When the SD card isn't mounted or usable, the fallback storage root points at the system data directory. The app can't write there, so saving images such as temp.jpg fails. The fallback should be a location the app itself owns and can write to.

Right now getRoot() returns getSDCardRoot() when a card is present and usable. Otherwise it falls back to getDeviceRoot(), which returns Environment.getDataDirectory() unchanged. That is the bare system data directory, which an ordinary app can't write to. Every path derived from getRoot(), including IMAGE_PATH and the temp.jpg file, then points somewhere unwritable whenever external storage is missing.

I'll make getDeviceRoot() resolve "data/com.talviria" under the data directory, so it lands in the app's own folder. Context.getFilesDir() would be cleaner, but these are static helpers with no Context, and I don't want to thread one through every caller. The downside is that the package name is hardcoded, so it has to stay in sync with the manifest; that needs a check. Both the Chinese and English comments should be updated to say "app data directory".

The IMAGE_PATH subdirectory probably still has to be created before use. A test should confirm that with no card mounted, getRoot() returns a writable path ending in com.talviria.